The item binding classes compare incoming variable ids against hard-coded integers such as 27 and 21 and pass the same integers to notifyPropertyChanged. If the generated id table ever renumbers, these bindings silently stop accepting their variables and report the wrong property changes. The bindings should stay correct no matter how the ids are assigned.

Right now LiPeopleItemBindingImpl.setVariable routes id 27 to setObj and id 21 to setListener. setObj calls notifyPropertyChanged(27) and setListener calls notifyPropertyChanged(21). These literals are probably meant to match the entries for obj and listener in the project's BR class. Nothing ties them to it, though. If a variable is added or renamed and the numbering shifts, setVariable falls through to the else branch and returns false, and observers hear about a property that does not exist. The same literals appear across many sibling bindings, for example title as 40 and type as 41, so fixing only one file leaves the risk in all the others.

The fix is to import tv.gatsby.app.BR and reference BR.obj and BR.listener, so the compiler keeps the ids in sync. I'll do the same in the other binding classes. Some comments there still quote the old numbers, and those probably need a later tidy-up. Nothing else about behaviour should change: the dirty-flag bits and requestRebind calls stay as they are. A test should check that setVariable returns true for BR.obj and BR.listener and false for an unrelated id. It should also check that each setter notifies with its matching BR constant.